When a papad banner's page fails to load, the ad view schedules a retry. If the user closes the screen before that retry runs, the retry still fires and registers a network-watching receiver on behalf of an ad whose screen is already destroyed. Nothing ever unregisters that receiver, so it leaks and keeps the dead ad reachable.

A retry that comes due after its screen is gone should do nothing and leave no new receiver behind. Retries on screens that are still open should behave as they do now.

In AdWebView, a failed load posts a delayed Runnable. When it runs, it increments reloadAttempts, calls configureWebView(), and on success calls registerNetworkReceiver(). Nothing in that path asks whether the view's screen still exists. The runnable sits on the main looper for the whole delay, which the test comment puts at 60 s in papad's config. So if the cart screen is paused, stopped and destroyed in that window, the retry registers a connectivity receiver after whatever teardown normally unregisters it. That receiver is never removed.

One option is to cancel the pending runnable when the view detaches or is destroyed. I would have to find every place a retry gets posted and every teardown path, and make sure each one removes the exact callback. It is simpler and sturdier to guard inside the runnable. When it runs, if getContext() is an Activity and isDestroyed() is true, it returns at once. That covers every path that schedules a retry, whichever teardown happened. I put the check before reloadAttempts++, so a skipped retry does not use up a retry attempt. It also skips configureWebView(), so no work is done for a view nobody will see.

There is an edge case. If the view's context is not itself an Activity, for example an application context or a wrapper around an Activity, the guard does not fire and behaviour stays as it is. For the banner in the cart's ad box, the context is probably the Activity, which is the case that matters here. Whether wrapped contexts occur elsewhere still needs a look. Retries on a live screen are untouched, because the guard only returns for a destroyed Activity.

The test needs to recreate the real sequence in Robolectric. It builds Ac_Cart and takes the AdWebView nested inside ll_adbox. It waits until the ad is loaded and visible and the ColorAdDialog interstitial has shown. Then it writes the papad preference that allows 3 retries, so a retry is actually scheduled, and fires onReceivedError with a main-frame request and a not-found response. Next it destroys the activity and takes a snapshot of the registered receivers whose class is com.quabemex.papad.ConnectivityReceiver. It advances the main looper 61 seconds, just past the retry delay.

The test asserts that the receivers present afterwards are a subset of the snapshot. That pins down the point that no new receiver appears, without claiming anything about receivers that existed before the retry came due. To support this, the test class needs imports for ActivityController, ShadowApplication, ShadowLooper, TimeUnit and the collection types. It also needs a small helper that collects the papad connectivity receivers from the shadow application.